Several phone tests repeat the same check: the screen a flow lands on must start in a fresh task. The delete-account test checks only the clear-task flag and never confirms the target is the sign-in screen. These checks should be shared and applied the same way everywhere.

Right now DeleteAccountTest takes shadowOf(screen).nextStartedActivity and only asserts that FLAG_ACTIVITY_CLEAR_TASK is set. It then builds SignInActivity from that intent without ever checking that the intent names SignInActivity. MainTest's sign-out test and SignInTest's sign-up test each do their own copy of the same check with a component class name assertion. Three copies have already drifted, and one of them is weaker than the others. I'll add a single Activity extension, startedFresh(target), in the shared test helpers. It asserts the component class name and the clear-task flag, then returns the Intent.

Returning the intent matters for this test. It still needs the intent to build SignInActivity and check for "Your account is gone.". Once the helper is used, the Intent and shadowOf imports here go unused, so they come out. The same applies to the Intent imports in the other two tests. The helper file now needs the Intent import and the JUnit assertion imports.